The EDO message helper builds its confirmation dialog through an older API of the design library's confirmation dialog. That API uses a content provider with text and contentText, a separate link-action callback, a button-provider factory and a mandatory empty onDismiss. The library's API now differs, so this call site needs to move to it. The dialog must keep showing the message and comment with tappable links and a single OK button.

Right now, when the message has links, EdoMessage builds a BaseContentProvider. It passes the linkified message as text, the linkified comment (if there is one) as contentText, and a chooseViewLinkAction lambda that sets SbisLinkMovementMethod on both text views. It then builds a ConfirmationDialog with buttonOk from StandardButtonProvider.create(), the style and an empty onDismiss. The confirmation dialog API has probably been reworked elsewhere. The provider now takes title, message and an init callback that receives the same two views, and the dialog takes buttons plus a style instead of a button factory and a dismiss handler. I move this call site to the new shape and leave the behaviour alone.

The message becomes title and the nullable comment becomes message, still through LinkifyEdo.addLinks. The init lambda keeps setting the link movement method on both views, so links in the comment stay tappable even though the link check only looks at message. I use the library's OK constant for buttons, which needs a new import, rather than building a custom button provider. The empty onDismiss goes away because nothing in this path needs it. The StandardButtonProvider import may now be unused and should be checked. A test should confirm the dialog shows one OK button and that links in both texts respond to taps, including when the comment is null.